The download tests serve a throwaway apk read from the build output (target/resources.ap_) through a home-made file server, and checksum it by hand. Move them onto the project's shared game server so they download real game apks, use the server's checksums, and can also check stats posts.

Kit currently loads a static APK byte array from target/resources.ap_ at class-init time and offers md5(byte[]), which writes the bytes to a temp file and runs Aria's CheckUtil.getMD5 on it. DownloadBase builds BIG by repacking that apk with a random pad entry and serves both through its own Srv. Once the tests take urlA/urlB, the apk bytes and their md5 straight from the game server (gs.bytes, gs.md5), nothing calls Kit.APK or Kit.md5 any more. Keeping the static block would also make every test fail when the build output is missing.

So in Kit I drop APK, md5 and the CheckUtil import, and leave the Files and File imports alone since dir() and other helpers probably still need them. DownloadBase now holds APK and BIG as instance fields filled in setUp, and the request counts that Srv used to give are replaced by counting "start" in rec.calls. The existing test that checks the stored md5 should still pass, and the new stats-post check should confirm the server actually receives begindownload.